The retry and connectivity listeners on the home screens look up the connectivity service with the bare string "connectivity". They carry comments explaining that this string means the connectivity service, and the same literal is repeated across several listeners and fragments. The lookup should name the platform's connectivity-service constant instead, so the code explains itself, stays uniform, and can't be broken by a typo. Runtime behaviour must stay the same.

In NetworkRetryListener.onClick, both the case 0 branch and the default branch call getSystemService("connectivity") on the fragment's activity. They cast the result to ConnectivityManager and treat a null active NetworkInfo as offline. A comment above the first call exists only to say the string equals Context.CONNECTIVITY_SERVICE. Nothing is broken. The raw literal is simply opaque: a misspelling would compile fine and only fail at runtime when getActiveNetworkInfo() is called on the null service. The same pattern shows up in the other retry listeners and HomeFragment variants, so I want them all consistent.

I'll pass Context.CONNECTIVITY_SERVICE in both branches and import android.content.Context. That makes the explanatory comment redundant, so I'll delete it and keep the nearby offline and loading-animation comments. The constant's value is that same string, so the retrieved service and the connected/offline decision don't change. The unguarded getActivity() call is a separate concern and I'm leaving it alone. No new test logic is needed. If anything, a test should confirm that clicking with no active network still shows offlineContainer and that a connected network still shows loadingAnimation and calls loadHomeData(). The sibling listeners and fragments that use the same literal get the same treatment.